When a user stops the live stream while it is rebuffering, the live-audio session in the AT Internet analytics is never ended, so no stop is tagged and the session stays open. A user's explicit stop should always close the live session. Rebuffer glitches should still not close it.

In audioEventReceived, the STOPPED and ERROR cases (and probably an idle case in the same fall-through group) share one branch. That branch only logs while liveAudioBuffering is set. The idea is that a rebuffer can produce idle or error events that should not end the live session. Only after PLAYING clears the flag does such an event call tagLiveAudioStop and reset liveAudioPlaying. The catch is that a real stop arriving during buffering gets swallowed too. The session then stays open until some later event happens to close it.

I'm keeping the buffering guard for idle and error and letting STOPPED through no matter what. That means comparing ae.state against PlayerState.STOPPED, which needs the PlayerState import from StreamingApplication. I also need to update the comment. I'm not clearing liveAudioBuffering here, because I'd want to check how it gets reset elsewhere before touching it. A test should check three things. Stop while buffering fires tagLiveAudioStop exactly once. Error or idle while buffering does not. A second stop does not tag twice, since liveAudioPlaying is already false.